The app's binding mapper isn't written against the androidx data binding API. It extends a base class with an unclear name and overrides methods with unclear names. The binding classes, such as the toolbar, translation-row and home-module rows, are built on androidx `ViewDataBinding` and `DataBindingComponent`, so the mapper doesn't plug into the library's normal lookup. It needs to be a real androidx data binder mapper: each layout should still resolve to its binding class, and the library's base-adapters mapper should be reported as a dependency. Without this, the generated bindings can't be inflated through the standard data binding entry points.

Right now `AppBinderMapper` extends `j.l.b` and overrides two overloads named `a`, one for a single `View` and one for a `View[]`. Both take a `d_2` component. A third no-argument `a()` returns a list holding a new `j.l.g.b.a()`. The binding classes in `app.binding` take androidx `DataBindingComponent` in their constructors, and the mapper hands that component on to them. So the mapper's signatures don't match the types the bindings and the library use. The fix is to extend androidx `DataBinderMapper` directly. That means renaming the overrides to `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, and turning `a()` into `collectDependencies()`. That method now returns a list holding a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

I'm not writing a thin adapter that keeps the unclear-named class underneath. It would keep two parallel type systems alive, and the bindings already commit to androidx. Extending `DataBinderMapper` also means I have to provide `getLayoutId(String)` and `convertBrIdToString(int)`. Returning 0 and null says that tag-to-layout lookup and BR name lookup aren't supported. That's probably fine, since dispatch goes through the `INTERNAL_LAYOUT_ID_LOOKUP` table. Still, I should check whether anything calls `DataBindingUtil` paths that rely on `getLayoutId`.

The body logic stays as it is. An unlisted layout id makes `SparseIntArray.get` return 0, which falls through to null. A null or empty `views` array also returns null. Callers of the old `a(...)` names elsewhere in the project still need a look and probably need renaming. Tests should cover these cases:
- each listed layout id returns its matching binding class
- an unlisted id returns null
- an empty or null views array returns null
- a root view missing its "layout/<name>_0" tag throws
- `collectDependencies` returns exactly one base-adapters mapper